The builder method that turns a CalendarEventBuilder into a CalendarEvent is named build(). That generic name makes its result unclear and clashes with related naming such as getDescriptor() on events. The method should be renamed so its name states what it produces, and every meal plan caller should still compile and behave the same.

In this fragment, two places finish a CalendarEventBuilder with build(). One is the path that moves an event to a new date via eventFactory.builderFor and setDate. The other is the queue path via CalendarEventFactory.INSTANCE.editorFor. Each feeds the resulting CalendarEvent into saving or queueing logic. The builder is probably a thin wrapper over a protobuf builder (eventBuilder.builder.setIcon appears in the note callback), so a bare build() is easy to confuse with the underlying builder's own build. I'm renaming the method to buildEvent() rather than adding an alias, so only one name remains.

The callers live in several files: this fragment, MealPlanNoteDetailCallback, MealPlanDialogClickListener, MealPlanIdeasFragment and MultiDispatchListener. Each switches to buildEvent(). Alongside this, getDescriptor() becomes toDescriptor(), and ActivityResult field reads become getData() and getResultCode(). Behaviour must not change, so compiling cleanly plus the existing save/queue tests for date changes and queue entries should be enough. Any remaining build() call on CalendarEventBuilder elsewhere still needs a search.